The create-ticket screen relies on a shared upload helper whose methods go by different names in different screens, and it uses its own bitmap-from-URI call. It should load picked or photographed images through the same single helper the challenge and fan-club screens use, so every screen scales and reads images the same way.

CreateTicketActivity imports UploadFileUtils from the common utils package. In handleImagePicked it calls getBitmapFromUri with the intent, the photo URI and the gallery flag, then passes the result to handleResizedImageBitmap. The other screens call the same kinds of operation by different names: loadPickedBitmap and getResizedBitmap for loading, toMultipartPart and createImagePart for building the upload part. The helper in the challenge home package gathers this into resizeImage, which picks the gallery's data URI or the camera URI, decodes it, and scales the longer side down to at most MAX_SIDE. It returns null when the image can't be read. So I'm switching the import to that class and calling resizeImage with the same arguments.

The bitmap may now be scaled down, and may be null. Whether handleResizedImageBitmap handles null still needs a look. A test should check that both gallery and camera paths produce a bitmap no longer than MAX_SIDE on its longer side and leave smaller images unscaled. It should also check that an unreadable URI doesn't crash the screen.